The host-name cell editor casts its editing component to JTextField on every use, even though that component is always a text field. The casts clutter the code and draw redundant-cast warnings. They should go, with editing behaviour left exactly as it is.

Today the constructor passes a new JTextField to the superclass. It then casts _component back to JTextField to set left alignment. getComponent casts again to set the display text and select it. getCellEditorValue casts once more to read the text before handing it to getHostValues.

Each cast exists only because _component was seen as a plain JComponent. It is probably now typed by the component given to the AbstractConfigTableCellEditor constructor, which makes the casts redundant. I still need to confirm that typing before I drop them. I could instead keep a second, separately typed JTextField field, but that would duplicate state the base class already holds. Using _component directly is simpler.

Nothing changes at runtime. getComponent still returns _component as a JComponent, and the same text-field methods are called. The same cleanup belongs in the sibling renderer with its JLabel, in the text-field editor inside KeystoreInfoAliasJTable, and in other spots with redundant casts.

A test should pin down the editing behaviour:
- the editor's field is left-aligned;
- editing a value shows getDisplayString's text, fully selected;
- getCellEditorValue returns getHostValues of the typed text.